The announcement test follows one path: write an announcement, open the settings screen, submit. It never opens the preview from the settings screen and never picks readers, so the two most-used publishing options have no coverage. If the preview stops showing the title, or if chosen readers are not sent to `orgAnnou.saveAnnou`, nothing catches it. The test should also confirm that the preview shows what was written, and that publishing to specific people sends their ids and marks the announcement as not sent to everyone.

Today the publishing flow in this test goes from the write screen through `next_step` to `AnnounceSettingActivity`, then taps `ib_submit`. It waits for the cover upload and for `orgAnnou.saveAnnou` with the title, body and cover URL. Nothing checks the recipient part of that call, so the default "everyone" case is the only one exercised, and only by implication. The settings screen has a preview row (`announce_preview_layout`) and a readers row (`members_layout`), and neither is touched.

I'll extend the existing test rather than add a new one, because the compose, cover-image and upload setup is already done by the time we reach the settings screen. For the preview, I tap the row, check that the top activity is `AnnouncePreviewActivity`, and check that its decor view text contains "Fire drill|". The trailing bar is probably a separator or caret the preview renders after the title, and I need to confirm that against the layout. Then I finish it so the settings screen is back on top. For readers, running the real picker would pull in contacts screens. Instead I take the next started-for-result intent and assert that its component ends with `SelectPersonActivity`. Then I clear started activities so later `top()` calls aren't confused, and feed back a result. The settings activity probably reads the list through `ExtraObjectRegistry` under the key "userList", not through a parcelable extra. So I put two `UserVo`s (10002 Li Na, 10003 Zhang Wei) there and deliver the result with `receiveResult` and `RESULT_OK`.

The save assertion then tightens. Besides the existing strings, the call should carry "[10002,10003]" and "\"isAllSend\":false". That pins both the id order and the flag flip, and the serialization format needs checking against how the request is built. The upload wait and the final check that the setting screen finishes stay as they are. The class comment also needs updating to mention preview and chosen readers.